Our handler classes call null-check helpers through an unclear import, `ei.m_2`, with terse names like `f` and `m`. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics by their full descriptive names, with the same behaviour, so the checks read plainly.

In this `RunnableTask`, the `LaunchFragment` branch calls `m_2.f(launchFragment, "this$0")` before checking `getActivity()` and `isAdded()`. The name `m_2.f` says nothing. The same pattern appears in `DismissHandler`, `SentryHandler`, `UpdateHandler` and the `ViewClickHandler` classes. It is a parameter null check that sits next to `m_2.m`, which reports an uninitialized property before a `throw null`. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not adding a local wrapper, because that would just be another opaque name.

The argument strings such as `"this$0"`, `"<set-?>"` and `"languageData"` stay exactly as they are, so any error messages keep their property names. This file only needs the import and the one call site changed. I'll grep the rest of the project for remaining `ei.m_2` uses and check whether `ei.m_2` can then be dropped. A test should confirm that a null fragment still throws and that navigation still happens only when the fragment has an activity and is added.